The parent side menu's position constants are mislabelled, which makes the navigation code hard to follow. The constant named for accepting leave opens Events, the one named Event opens the leave tabs, Gallery opens Fees, Profile opens Final Result, and Logout opens Profile. Feedback, logout and gallery are matched with bare numbers or arithmetic on another constant. I want each constant named for the screen it actually opens and no raw numbers in the selection code. What each menu position opens must stay exactly the same, so this does not change what parents see or where each item leads.

The drawer in ParentActivity is built from eight position constants, 0 through 7, and the item-selection handler dispatches on the same values. Right now the names lie. POS_ACCEPTLEAVE (2) launches EventsFragment, POS_EVENT (4) launches LeaveTabFragment, POS_GALLERY (5) launches FeesDetails, POS_PROFILE (6) launches FinalResultFragment, and POS_LOGOUT (7) launches ProfileFragment. Below those branches the handler compares against the literals 9 and 11 for Feedback and the logout sequence, and against POS_PROFILE + 2 for GalaryFragment. None of this is broken at runtime, but anyone reading the code is misled, and that is how real mistakes get in.

I plan to keep every integer value where it is and only rename. Position 2 becomes POS_EVENT, 4 becomes POS_REQUESTLEAVE, 5 becomes POS_FEES, 6 becomes POS_RESULT, and 7 becomes POS_PROFILE. POS_HOME, POS_NOTICE and POS_ATTENDANCE already match their screens. In the adapter list I reorder the createDrawerItem calls so the new names appear in ascending value order: HOME, NOTICE, EVENT, ATTENDANCE, REQUESTLEAVE, FEES, RESULT, PROFILE. That is the same 0 to 7 sequence as before. createDrawerItem probably indexes the title and icon arrays by position, so the visible menu should not change, but I still need to check that helper to be sure.

Renumbering the constants to match some new menu order might look tempting, but that would move items and desync the titles and icons from their handlers. Renaming in place is the smallest change that fixes readability without changing behaviour. Each branch's setupTheSideMenu call has to use the same new name as its condition, because that call marks the highlighted item.

For the three entries outside the main list, I want named values instead of 9, 11 and POS_PROFILE + 2. SideMenuHelper in the Helper package looks like the natural home, with POS_FEEDBACK, POS_LOGOUT and POS_GALLERY, so I import it here. The arithmetic form matters most. Once POS_PROFILE holds 7 instead of 6, POS_PROFILE + 2 would evaluate to 9, collide with Feedback, and silently make Gallery unreachable. That alone rules out keeping the expression. I still need to confirm that SideMenuHelper's values are 9, 11 and 8, and that whatever produces those positions elsewhere in the menu uses the same constants. Otherwise the feedback, logout or gallery click would fall through every branch.

Edge cases: 8, 9 and 11 must not overlap any of the 0 to 7 constants, and the SELECTED_POSITION guard must keep working so re-selecting the current item does nothing. The logout branch, which clears preferences, deletes the token and starts login, is untouched apart from its condition. Nothing outside this class should reference the old names like POS_ACCEPTLEAVE or POS_GALLERY, but I need to search the project for them before renaming, and for POS_LOGOUT, which now exists only in SideMenuHelper.

A test should pin the position-to-screen mapping. Selecting each value 0 through 7, plus the feedback, logout and gallery values, should replace the container with the same fragment type as today, or start the login activity for logout. The drawer titles at each index should also match. A separate check that the SideMenuHelper constants are distinct from each other and from the activity's eight positions would catch a future collision like the one the arithmetic would have caused.